Clients of the second system-notify endpoint (the one in the netas package) never get registered when a user logs in or removed when they log out. They therefore miss the server notifications that the main notify endpoint already delivers. Both endpoints should track the same logged-in users.

SessionRestController's login path stores the token and then registers the user name with SystemNotifyRestController only. Logout clears the token, calls removeClient on that same controller, and invalidates the session. EventManager.receive now forwards each pushed text message to both com.galretra.SystemNotifyRestController and com.galretra.netas.SystemNotifyRestController. The netas controller keeps its own client set, though, and nothing ever fills it. Its addMessage probably reaches no one.

The simplest fix is to mirror the existing calls. After the current addClient on login, I call addClient on the netas singleton, and after removeClient on logout, I call removeClient on it too. Both classes share a simple name, so I use the fully qualified name instead of an import. I keep the calls paired so neither set leaks names after logout. I still need to check how the netas controller handles a duplicate addClient or removing an unknown name. A test should log a user in and check they are a client of both controllers, then log out and check they are gone from both.